When the offers screen is opened from a push notification, the offers list in the branch without a subcategory is still fetched for the user's usual location, not the location the push refers to. The list should match the location the notification was sent for.

Right now, in the branch where no subcategory is chosen, the locationOffers URL always takes its location from relatedColorBean.getLocation_name(). The bean also has getPush_location(), which probably holds the location carried by the incoming notification. When notification is "2", which I take to mean the screen was opened from a push, the request should use that value. The subcategory branch also uses getLocation_name(), and I'm leaving it alone for now. It still needs a look to decide whether it should follow the push location too.

I'll pick the location inline with a ternary on notification.equalsIgnoreCase("2"), so the rest of the URL stays as it is. One risk is that notification is null, which would throw. I should check that it is always set before this runs. A push with an empty push location would also produce a bad query, and I need to check where getPush_location() gets its value. A test should assert the built URL for notification "2" and for other values.